The per-widget "infinite" checkbox value is stored under a preference key named for an icon setting. The name misleads anyone reading the save, read or cleanup code. The key used for this option should say what it holds, and saving, reading and removing it should stay consistent.

Right now the configuration screen's SaveClickListener writes infiniteBox.isChecked() under AppConstants.widgetIconKey. Xmessage reads that same key into guardon, with a default of false. Wprovider's deletion loop removes it together with the text, lock, unlock and switch keys. Nothing about an icon is involved, so the name just hides what the flag means. I'm renaming the accessor to widgetInfiniteKey and updating all three call sites together. If one of them kept the old name, the save, read or cleanup paths could drift onto different keys.

One edge case is widgets that already exist. If the string the key produces changes, and not only the method name, then stored values would no longer be found and guardon would fall back to false. I need to check whether AppConstants keeps the same underlying string. A test should cover one widget id: save infinite as true, read it back as true, then delete the widget and confirm the entry is gone.